The image picker and camera branches in the profile edit screen compare the SDK level against bare numbers (19 and 24). Readers have to know which Android releases those are. The checks should state the version they mean by name, with behaviour exactly unchanged.

The avatar flow branches twice on the platform level. Picking from the gallery tests Build.VERSION.SDK_INT against 19 to choose ACTION_GET_CONTENT over the MediaStore pick. The camera path tests currentapiVersion against 24 to decide whether a plain file Uri can go straight into MediaStore.EXTRA_OUTPUT. The comments explain the reasoning, but the bare numbers make the reader translate them. They are also easy to mistype when someone edits the code later. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.N is 24, so swapping them in keeps both comparisons identical.

I am not touching the branch bodies, the request codes, or how currentapiVersion is read. Any wider cleanup, such as dropping the pre-KitKat path, belongs in a separate change. Since behaviour does not move, no new test is needed. If there is an existing check, it should still confirm that each side of both thresholds picks the same intent and extras as before.